The Java listeners and observers for the athlete screen reach into AthleteActivity through static accessor-style calls that pass the activity in as an argument. They also box chip ids into Integer and cast lazy fields to their types. Callers should use AthleteActivity's members directly.

In SeasonFilterListener, checking the score chip calls the static AthleteActivity.updateSeasonScouts(athleteActivity, …) with the activity passed in as the first argument. The averages branch already calls members on athleteActivity, such as seasonScoutAdapter. The same static pattern shows up in SeasonScoutObserver, and a similar one in TabsObserver and ChartCheckedListener, where onChartTypeSelected takes a boxed Integer. Going through the static form hides the fact that these are ordinary instance operations. It probably depends on AthleteActivity keeping helpers that exist only for these Java callers.

I'll call updateSeasonScouts on the instance and pass only seasonScoutsScoreViewModel. I'll make the same switch in the other listeners. That includes passing the raw int to onChartTypeSelected and replacing the casted lazy navigator with getNavigationRouter(). Whether the Kotlin side exposes these as callable instance members with matching signatures still needs a look. Behaviour must stay the same. A test should check that only the score chip id refreshes the list with the score view model, that the averages chip id submits the averages list, and that any other id, including -1, leaves the list unchanged.